Changing the password gives no result today: after the request returns, the progress dialog closes and the screen just stays put, even when the server refused a wrong old password. The user should be told whether the change worked, and on success the screen should close.

In ModifyPassActivity, the onSuccess callback of the modify request only hides the keyboard and cancels the progress dialog. A successful HTTP response does not mean the password changed, though. The server's JSON body says whether it did, and for a wrong old password it probably reports a non-1 status. So the user sees the same outcome for acceptance and refusal, and has to guess.

I'll parse info.result as a JSONObject and treat status == 1 as success. On success I show R.string.modify_success and finish(); on anything else I show R.string.modify_failed and keep the screen open so the user can retry. A body that isn't valid JSON should count as failure rather than crash, so I catch the parse exception and leave obj null. Using optInt avoids a throw when the field is missing. The test should show that a wrong old password produces the failure toast and the activity stays open, and that the correct one produces the success toast, finishes the activity, and the new password then works at login.